The VehicleInfo JSON adapter calls reader and writer methods with short names like b(), l(), N(), Y(), a0(), e(), c(), w() and n(). It is unclear what they do, and they probably do not match the JsonReader/JsonWriter API. The adapter should use the readable streaming calls so it builds and can be maintained, and it should still read and write VehicleInfo with its "data" field as it does today.

Right now fromJson opens the object, loops while there is a next name, and matches each name against options. Index 0 reads "data" through dataAdapter. -1 skips the unknown name and its value. Then it closes the object and returns VehicleInfo(data = data). If "data" is missing, data stays null. toJson throws a NullPointerException for a null value, then writes a single "data" entry. The logic is fine, but every reader and writer call uses a name whose meaning is unclear.

I'm swapping each call for the matching named method: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. I'm keeping the control flow and the null handling exactly as they are. The sibling adapters for VehicleData, VehicleSection, VehiclePriceEvaluation and the others call the same methods, so they need the same fix. A test should check four things: a round trip of "data", a missing key giving null, an unknown key being skipped, and the null-value exception.